When editing an existing job experience, the start and end date pickers open on the wrong date. They should open on the saved dates. If a date has not been set, they should open on the current date. An end date meaning "until now" should still open in that state.

Right now the fragment passes experience.getStart_time() and getEnd_time() straight into DateWheelSelectPopupWindow. Those values look like seconds. The label code nearby formats them with XTimeUtil.getFormatTimeFromTimestamp and checks getEnd_time() != 0. The popup probably expects milliseconds, so a saved date opens somewhere near 1970. A value of 0 (unset) opens at the epoch too.

I'll convert positive values to milliseconds with a long multiply, `* 1000L`, so the math can't overflow int. Zero or any other non-positive value falls back to System.currentTimeMillis(). End time has one more case: -1 looks like the "up to now" marker, and the popup is built with true for that flag. So -1 has to pass through unchanged and not be treated as unset. It's worth checking how the popup handles -1 to confirm.

A test should cover three cases. A saved second-based date opens on the same year and month. An unset date opens on the current month. End time -1 keeps its "up to now" state.